The dropdown handling for the daily forecast rows is hard to follow. The field that tracks which row is expanded is called `spareRow`, which says nothing about what it holds. Local names in the click listener and the activity are vague, such as `layout`, `l2`, `tempCal`, `end_cal` and `pressyaxis`. The names should describe their roles so the collapse and expand logic can be read and maintained safely. Behavior must stay exactly the same.

In the click listener, `onClick` finds the row for the tapped view and sets a layout listener on its extra layout. It then collapses every daily row and opens the clicked row only if it is not the one stored in `activity.spareRow`. So that field really records the currently open row, or null when none is open. The name "spare" hides this and makes the toggle condition read wrongly. I'll rename it `openRow` and the locals to `row` and `extraLayout`. The field is package-visible, so every use in the activity has to follow, including the reset where the daily and hourly tables are cleared. Any other references in the project still need a look.

While I'm in the activity, I'll tidy the names there too: `tempCal` becomes `cal`, `end_cal` becomes `endCal`, `gl` becomes `label` and `pressyaxis` becomes `pressureStep`. I'll also drop the redundant casts in `unregisterListeners` and on `getTimeInMillis`. None of this should change behavior. A check only needs to confirm that clicking a closed row opens it, clicking the open row closes it, and a rebuild clears the open state.